An audio placed on a reader page cannot yet tell whether a touch lands on it, or whether it is the sound the shared background player is holding right now. The reader's audio views need both answers to handle taps and to show the right playing state.

AudioElement today carries its bounds, scale and a controllerAttached flag. It does not answer hit testing, and it does not say whether it is the current sound. The view that shows an audio puts its origin at the bounds' top-left corner, so a touch arrives in local coordinates. The check therefore uses only the bounds' width and height and ignores left and top. The right and bottom edges are exclusive, since x has to be less than the width and y less than the height. Null bounds mean the touch misses. Doing the check here keeps every audio view from computing it on its own.

For the playing state, I compare the element to BackgroundAudioManager.instance.currentAudio with equals. The instance may be null before the player starts, so that case returns false. This relies on Element's equals, which probably needs a look to confirm what it matches on. Tests should cover:
- a point at width−1 hits and a point at width misses;
- negative coordinates miss;
- null bounds miss;
- a null manager gives false, and so does a different current audio.